The file helpers in DateiFunktionen open text files through a BufferedReader in three places: the two-column table read, the plain content read, and the line count for a named file. If reading fails partway through, the reader is never closed, so the file handle leaks until garbage collection. A program that reads these files repeatedly should release every file it opens, whether reading succeeds or fails. The existing results and error printing should stay the same.

Right now each of the three methods creates a BufferedReader over a FileReader inside a plain try block. It loops while bis.ready() and calls bis.close() only as the last statement of the try. When readLine or ready throws an IOException, control jumps to the catch, which just prints the exception, so close is skipped. The same happens with any unchecked exception. In the table method that could be an index or substring failure while parsing a line around "; ". I could add a finally block with a null check around close, but try-with-resources already does that: it closes on every exit path, and it attaches any exception from close as suppressed instead of hiding the first one. So I declare the reader in the try header in all three places and drop the manual close calls.

The catch blocks stay as they are. An IOException still prints to System.err, and the methods return what they have built: the array, dateiInhalt, or 0 for getZeilen(name) when the file is missing. If the FileReader constructor fails, nothing is opened and the catch handles it as before. A close failure now also reaches the same catch, which is acceptable. The loop bodies are unchanged, so zeilen counting and the contents read stay the same. Tests should check that reading a normal file gives the same line count and contents, and that a missing file still gives 0 from getZeilen.